Every Robolectric test that touches the community data provider has to set it up by hand, and the init-provider test does the same for its own provider. On a device the system creates the manifest's providers when the process starts. Tests should behave the same way, without per-test setup.

Right now Robolectric creates a manifest provider only on first use. So fourteen test classes call Robolectric.setupContentProvider for unnamed.CommunityDataProvider under the "com.selvanex.teldedex.datacenter" authority, some with a comment saying exactly this. InitContentProviderTest resolves "com.selvanex.teldedex.initprovider" and sets it up by hand. This is duplicated, and it is easy to forget in a new test. I'll add a @Before in AppTestBase that asks the package manager for the app's PackageInfo with GET_PROVIDERS. For each ProviderInfo it loads the class by name and creates it with Robolectric.buildContentProvider(...).create(provider). That passes the full manifest info, authority included, instead of a hard-coded class and authority.

Then I'll remove the per-test setup calls and the now-unused imports. InitContentProviderTest will just assert that the context and store settings were published. Probably worth checking: providers is null if the manifest declares none, which would throw. Provider onCreate ordering relative to the interceptor-binding setup in the base class also needs a look. The existing tests pin the behaviour.